The 3D AMap location adapter is full of small style and lint warnings. It casts the results of findViewById that need no cast and spells out type arguments on Collections.emptyList. It wraps the varargs for ValueAnimator.ofFloat in an explicit float array. Some local variables carry the "m" member prefix, and one local uses constant-style upper-case naming. The sibling 2D adapter and the map activities are being tidied the same way.

Clean these up so the IDE and lint stop flagging them, and keep runtime behaviour exactly as it is.

The adapter works, but it reads noisily. In initRealTimeMap the camera update sits in a local called mCameraUpdate. Both location-request methods build an AMapLocationClientOption in a local called mLocationOption. The "m" prefix is our convention for fields, so these locals look like members. That matters most where they sit next to real fields such as mLocationClient and mAMapLocationListener. I am renaming them to cameraUpdate and locationOption. Each one lives only inside a single method, so nothing outside can be affected.

getMapUrl declares a local named GAODE_WEB_KEY, in constant-style upper case, holding the placeholder key string, and appends it once. A local that looks like a static constant is misleading. I could promote it to a real static final field, but it is used only in this one spot. The 2D adapter already appends its placeholder key inline. So I will append the literal directly and drop the local. The URL built by the StringBuilder stays character-for-character the same.

The explicit type witnesses on Collections.emptyList are there for old-style inference. With target typing, a bare Collections.emptyList() infers its element type from the parameter of searchSuccess. This holds on the success-less branch and in the AMapException catch of the POI search, and in the nearby search. That relies on the callback's searchSuccess taking a concretely typed List, List<SearchLocationInfo> and List<MapNearbyInfo> respectively. It also needs a Java 8 or newer language level. Both still need a look before I drop the witnesses. If searchSuccess were overloaded or generic in a way that made inference ambiguous, the witness would have to stay.

The marker bounce builds its animator with ValueAnimator.ofFloat(new float[] {...}). ofFloat is varargs, so I can pass the two values directly and get the same array. The arguments are mMapview.getHeight() / 2 and that value minus 30. They stay integer expressions that widen to float, exactly as they did as array elements. The integer division and its rounding-down on odd heights are unchanged. The interpolator, the 150 ms duration and the repeat count of 1 are untouched.

In the two places that inflate rc_location_realtime_marker_icon, the results of findViewById for android.R.id.icon and android.R.id.icon1 are cast to ImageView. The generic findViewById already returns the assigned type, so the casts are redundant. This is probably true since compileSdk is at least 26, which I should confirm. The same cleanup applies in the real-time and preview activities for their map_container lookups. The 2D adapter gets the matching local rename and varargs fix. Its getMapUrl can return the concatenated string directly instead of through a temporary. The real-time activity's users set is definitely assigned on both branches, so it does not need the null initialiser.

None of this should change behaviour, so the test burden is about confirming equivalence. A unit test on getMapUrl for a fixed latitude and longitude should produce the same string as before the edit. Compiling cleanly proves the emptyList inference and the casts resolve. A quick manual check should confirm the real-time markers still show the right icon and that the marker bounce still moves 30 px up and back. That catches any accidental swap of icon and icon1 while editing those lines.